Twitter sign-in callbacks (success, failure, session updates) fire on a background thread, so apps cannot touch their UI from them safely. They should arrive on the main thread. The sharing test that waits for a network sign-in failure must keep passing afterwards.

Today the sign-in test registers a callback that puts the failure message into a BlockingQueue. It then blocks the test thread for up to 10 seconds with failure.poll and asserts the result is not null. That works only because TwitterManager calls loginCallback and sessionCallback straight from its worker thread. Once those calls, and notifyFailed, are posted through a Handler on the main looper, the callback runs only when the main looper is drained. Under Robolectric the test thread is probably that main thread, so a blocking poll stalls the very looper the callback needs, and the wait times out with null.

So I replace the timed poll with LocalServer.await(() -> !failure.isEmpty()), wrapped in assertTrue. I expect that helper lets the main looper run while it waits, but that still needs a check. After it returns, a plain non-blocking poll is enough, and the TimeUnit import goes. The test still pins that the token request went out with the app's keys and failed on the network, not with "not configured".